Logging is split across several packages, each with its own Logger type, so callers import different ones. I want a single shared Logger type that Kotlin and Java code can use statically, through a default unnamed logger, without creating or holding an instance.

Today the Logger interface only has instance members. Callers in the older packages write things like Logger.d(tag, msg) or fetch a shared instance, and the new logging.Logger2 and getLogger helpers use Logger itself as a value. I give the interface a companion object that delegates to a fresh ModuleLogger(), which probably has no module name and so no prefix. That way every call site needs only its import changed. A separate singleton would mean renaming the calls.

The accessors get, getInstance, instance, shared and getLogger all return the companion, probably because the old packages used different names. @JvmStatic lets Java call them. debug, info, warn and error map to d, i, w and e. The three-argument e appends a newline and Log.getStackTraceString(tr). A null log still prints "null". Tests should check that the accessors return the same instance and that the stack trace follows the message.